The project-file serializers, including the one for ArrTrackFile7Notes, are written against a private set of serializer, encoder and descriptor types instead of the kotlinx.serialization API. Because of this they cannot be handed to a standard kotlinx.serialization format, so reading and writing version 7 project files does not go through the normal library path. I want these serializers to be real kotlinx.serialization serializers while keeping the same element names, order and optional/null handling, so that existing saved projects still load and new saves look the same. Malformed input should fail clearly, not quietly produce nothing.

Today ArrTrackFile7NotesSerializer implements ModelSerializer and works with Descriptor, ModelEncoder, Decoder2 and StructureDecoder. It writes elements with IntCodec and StringCodec and builds nullable child serializers through PopupLayout.nullable, a helper whose name does not explain its purpose. The descriptor is a PluginSerialDescriptor with four optional elements: destId, destName, fullName and shortName. Structurally it follows the kotlinx.serialization pattern: begin a structure, write or read elements by index, then end it. It just does this through parallel types that the library does not recognise. Sibling serializers such as MappingFileSerializer and ModelFile7Serializer have the same problem. ModelFile7Serializer already claims GeneratedSerializer but still uses Descriptor and ModelEncoder, so all of them need to move over together.

Since the code already mirrors the library's shape, the simplest route is to swap each type for its library counterpart and keep the algorithm. That means GeneratedSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder and CompositeDecoder, with encodeNullableSerializableElement and decodeNullableSerializableElement. IntSerializer and StringSerializer take the place of the codecs, BuiltinSerializersKt.getNullable replaces the nullable helper, and PluginGeneratedSerialDescriptor becomes the descriptor. I could instead write adapters that wrap the old types, but that keeps two vocabularies alive and adds a layer that every format call has to pass through. A straight substitution is easier to review against the library's own generated serializers.

There is one behavioural point in the encode path. The current check is shouldEncodeDefault(descriptor), a single answer for the whole structure. The library asks per element with shouldEncodeElementDefault(descriptor, index), so each call needs the index that matches the element it guards: 0 for destId through 3 for shortName. A null field is still written only when the format asks for defaults, and otherwise it is left out and decodes back as null. Element order, names and the optional flags in the static block stay as they are. childSerializers keeps a nullable Int first, followed by three nullable Strings, which matches indices 0–3.

The decode path also changes for unknown indices. Right now any index other than -1 or 0–3 goes to Logger2.reportUnknownIndex and returns null without calling endStructure. A null result from deserialize is not a valid outcome for a non-null model, and skipping endStructure leaves the decoder in an unfinished state. I'll throw UnknownFieldException with the index instead, which is what the library's own serializers do. The readCount bitmask and the loop that stops on -1 stay unchanged.

The import block I'm adding also brings in Lazy, ArrayListSerializer and BooleanSerializer. This class doesn't use them. They are probably kept so the header matches across the sibling serializers, where ModelFile7's childSerializers is an array of Lazy. The other serializers need the same per-element default change and the same handling of unknown indices. The callers that currently pass ModelEncoder or Decoder2 into these serializers probably need a look as well.

For tests, I want a round trip through a kotlinx.serialization format with every combination of null and non-null for the four fields, checking that absent elements come back as null. With a format that encodes defaults, nulls should appear under the names destId, destName, fullName and shortName. Input carrying an unknown element index should throw UnknownFieldException rather than return null. Finally, the descriptor's serial name, element count of 4 and element order should be pinned so existing files keep decoding.